The floating window can't set up its shared live play model the way it expects. It needs a way to say its players show no play hints and that they belong to the float window. The live screen also needs a shared marker for "returning from picture-in-picture with audio muted". Without these, the float window and PiP return can't tell the model how it is being driven.

PlayLiveModel already exposes plain mutable properties such as useDefaultQuality and onNetReadyAction, plus a companion holding process-wide AtomicBoolean flags like authenticationPass and isRunning. FloatView now treats the model that way: it assigns needTips = false, floatMode = true and onNetReadyAction = {} as properties instead of calling setters. So the model needs two Kotlin vars. needTips defaults to true, so every other screen keeps showing hints unless it opts out. floatMode defaults to false. I'm choosing public vars over custom setter methods because that matches the existing fields and gives callers property syntax for free.

For picture-in-picture, I'm adding liveMuteForPip as an AtomicBoolean in the companion next to isRunning. It isn't per-instance because the marker has to survive the screen being torn down and rebuilt, much like isRunning. It starts false. Whatever reads these flags to skip hints, change float behaviour or restore audio still needs checking elsewhere. A test should pin down the defaults (true, false, false) and that FloatView's assignments stick.